The duration editor's layout uses view IDs specific to this screen (sbDuration, tvDurationValue, header), while the other editor panels move to shared, generic names like seekBar, label and toolbar. The duration screen should follow the same naming, so the editor layouts stay consistent and easier to maintain, with no visible change in behaviour.

Right now the duration fragment sets the seek bar maximum to maxProgress. When durationValue is not 0F, it writes that value into the text view and sets progress to durationValue * 10 minus minDuration, using 0 if the result is negative. It then attaches the seek listener to sbDuration and the done and cancel listeners through the header include. The layout's view IDs are being renamed to seekBar, label and toolbar, the names the canvas and volume screens now use. So every binding reference here has to follow, or the build breaks. The logic stays exactly the same. I only swap the field names and leave the clamping, the zero-value early path and the listener wiring untouched.

DurationSeekListener and DurationOkListener receive the binding, so they probably read the old field names too and need the same rename. I also need to check for any other use of this layout. A quick check should confirm that opening the screen with a stored value such as 3.5 still gives progress 25 and the label "3.5". A value under 1.0 should pin progress to 0, and done and cancel should still respond.